The transfer module's start and stop calls depend on helpers that the app's module host no longer provides. These are the context-holder lookup and a separate foreground-service starter. Because of that, the service toggle can't be exercised under the new host or in JVM tests. Starting the transfer service with a title and text should work as before. Stopping it should work too, and both calls should return false when no React context exists.

ServiceToggleFunction gets its ReactApplicationContext through owner.appContext.contextHolder.currentReactContext(). On API 26 and later it hands the intent to ForegroundServiceStarter.start, and on older releases it falls back to plain startService. The app now builds a single AppContext in MainApplication, and the other modules, such as AppStoreModule, read appContext.reactContext directly. So I'll switch both the start and stop branches to reactContext. I'll also replace the custom starter with androidx ContextCompat.startForegroundService, which is the standard call and needs no extra dependency beyond androidx core. I'll keep the SDK_INT >= 26 branch and the startService fallback as they are, so behaviour on older releases is unchanged. The null-context path still returns false for start and stop.

A Robolectric test should drive startAsync("Pen", "Copying") through the host. It should check that the next started service is RecordPenTransferService with matching title and text extras, and that stopAsync returns true and stops that same service. After appContext.onDestroy(), both calls should return false and no service should start. I probably also want a check that the service posts a foreground notification carrying the title and text, and removes it when destroyed.